The dynamic detail screen, like several other screens and adapters, refers to its image loader and its like animation through short, unclear types such as d_2, c_2, com.e.a.ac, com.e.a.m and com.e.a.d, called through methods like a(), a_() and b(). The package prefixes are not even the same from file to file (com.f.a.b here, com.e.a.b and com.d.a elsewhere). Nobody can tell what this code does or which library it depends on. It should use the real, readable image-loading and animation APIs, and avatar loading and the like animation must behave exactly as before.

In DynamicDetailActivity2 the image loader is a field of type d_2, obtained with d_2.a(). Two option fields of type c_2 come from ImageOptions.getAvatarOptions() and getDefaultOptions(). The header avatar loads through imageLoader.a(avatarUri, avatarView, avatarOptions, new EmptyImageLoadListener(this)). From the shape of that call, d_2 is probably Universal Image Loader's ImageLoader singleton and c_2 its DisplayImageOptions. playLikeAnimation builds four com.e.a.ac values, two for scaleX and scaleY from 0.8 to 1.2 and two from 1.2 back to 1.0. It wraps them in com.e.a.m objects with durations of 400 and 200, chains them on a com.e.a.d with a(...).b(...), and starts it with a(). That matches the shape of PropertyValuesHolder, ObjectAnimator and AnimatorSet's play/before/start.

The trouble is that none of these names say anything. The prefixes also differ between files: NovelDetailActivity uses com.d.a for the animator types and com.e.a.b for the loader, while this file uses com.e.a and com.f.a.b. That makes it unclear whether each file points at the same thing. I want each call site to name the library it means, so the code can be read and maintained.

For images I will switch to com.nostra13.universalimageloader.core.ImageLoader via getInstance(), and to DisplayImageOptions for the option fields. The avatar call becomes displayImage with the same four arguments. For the animation I will use the framework android.animation classes: PropertyValuesHolder.ofFloat, ObjectAnimator.ofPropertyValuesHolder(...).setDuration(...), and an AnimatorSet driven by play(mAnim_1).before(mAnim_2) and start(). A back-port animation library would also fit this call shape, but the framework classes need no extra dependency and are what a reader expects. The values stay the same: 0.8 to 1.2 over 400 ms, then 1.2 to 1.0 over 200 ms, on bottomBarHolder.praiseIcon.

Some of this only holds if other code agrees. ImageOptions.getAvatarOptions() and getDefaultOptions() have to return DisplayImageOptions, or the fields will not type-check. ImageOptions probably needs the same rename, and I should check it. EmptyImageLoadListener has to implement the library's ImageLoadingListener interface. ImageLoader.getInstance() only works once the loader is initialized with a configuration, probably in the Application class, and I need to confirm that still happens before any activity or adapter touches it. The framework animator classes need API 11 or later, so the project's minimum SDK needs a look. I also keep the before() order so the grow step runs before the settle step. Swapping them would make the icon jump.

The same rename has to happen everywhere the unclear types appear: NovelDetailActivity, PraiseListAdapter, BlueUserAdapter, AvatarListAdapter, BackgroundImageAdapter and probably more. Otherwise files end up mixing two spellings of one library. Anything not switched to a named library here, such as the dialog builder in NovelDetailActivity, is a separate question. I will leave the surrounding logic alone, including the tag checks that skip repeat loads in the adapters.

For testing, I would tap like on the detail screen and check that praiseIcon scales up to 1.2 and settles back at 1.0, with the second step following the first. I would also check that the header avatar and the adapter thumbnails still load with their placeholders and listeners. A build that resolves every image and animator type to the named libraries confirms the switch is complete.